When a signed-in member opens the Rewards tab, the dashboard's PLCC progress ring can stay empty even though the member has made card purchases. The ring should show how much the member has spent against the $100 goal and how much is left, next to the Superstar tracker's progress toward $200. Without that, members can't see how close they are to their card reward.

PlccPointsProgressFragment subscribes to PLCC info in onViewCreated, so the result callback has a binding to update. The trouble is timing. The account load that adds this ring to the dashboard also publishes the PLCC record, and that happens before the fragment subscribes. The stream doesn't replay, so the fragment never gets the value and the ring stays blank. I could try reordering the account load or making the stream replay. Both are broader changes that other subscribers would feel. The simpler fix is local: right after subscribing, read the stored record from observableDatabase.fetchPLCC() and, if it isn't null, pass it through the same DispatchingLambda handler a live update uses. That keeps rendering on one path. When nothing is stored yet, it does nothing and waits for a live emission.

I'll pin this down with a Robolectric test in RewardsNavigationFragmentTest. It records a $30 purchase with a "2001" code for the stub member through the RewardsRoutes state, then launches NavigationActivity and waits until both the tracker and ring text views are non-empty. It then checks three texts: the tracker reads "$<200 minus dollarsToGold>/$200", the ring ratio reads "$<plccSpend>/$100 Spent", and the remaining-amount view shows 100 minus the spend. Before the fix, that wait should never be satisfied because the ring stays empty.